The deprecated dialog presenter has fallen out of step with the classes it works with. It still writes the message text straight into dialog fields and registers itself as a list listener. When a file download finishes, it asks the host to dispatch pending work instead of closing the host's dialog before opening the file. After the info dialog closes, it triggers the fragment's old refresh path. The presenter should keep showing info, error and message dialogs, opening downloaded files and refreshing after the info dialog as it does today, but through the current collaborator contracts, so it builds and behaves consistently until it is retired.

The presenter currently implements WebServiceProgressListener, StateListener and ListListener. In showInfo, showError and showMessage it assigns pMessage directly to the dialog's messageText field. showMessage also hands the ActionListener2 to setListener. In the error path it writes getHost().getErrorMessage(pError) into infoDialog.messageText, sets itself as the dismiss listener and shows or stores the dialog. On download completion for the current call, it calls getHost().dispatchPending(), then opens the file with MediaUtils.openFile and calls its own hideDialog. The background thread waits with waitForInfoDialog and then calls refresh on an ArgumentsFragment. Every one of these touches a collaborator member that, as I understand it, the surrounding code no longer exposes in that form. That is the cause: the class itself is fine, but its callees moved on.

I'll adapt each call site to the current contract and leave the presenter's own logic alone. The message text goes through setMessageText, so the dialog controls how the text is stored. The action listener is passed via setOwner. The host's hideDialog replaces dispatchPending. The fragment is refreshed via refreshActivity. The presenter implements ObserverRegistry.Listener instead of ListListener. I could rewrite the presenter on top of whatever replaced it, but it is marked @Deprecated, so a minimal adaptation is the sensible scope. Odd details, such as showInfo taking its dialog from getSideMenuModel and showError from getMainMenuModel, stay as they are. Why they are named that way is unclear, and it is not this task to change it.

A few things need a look. setDismissListener(this) must accept an ObserverRegistry.Listener now that ListListener is gone. Any methods the presenter implemented for ListListener must be checked against what ObserverRegistry.Listener requires. On download completion, the order matters: the host's dialog closes before the file opens, and the presenter's own hideDialog still runs afterwards. Both calls should tolerate a dialog that is already gone. The null checks on getHost() stay as they are.

Tests should pin down four things. The info, error and message dialogs carry the given text. The action listener reaches the dialog. A finished download for the current call hides the host dialog and opens the file, while a finished download for any other call does neither. An ArgumentsFragment is refreshed only after the info dialog has finished.